The scratch-reward factory that builds GetScratchCardsApi is written against types with unclear names: f_2, m_2, a and q0. Nothing in this file says which interface it implements, what kind of provider it holds, what the null check is, or what q0 is. That makes the factory hard to read and to check against the rest of the dependency graph.

I want it expressed with the standard dependency-injection, provider and Retrofit types it actually stands on. The behaviour, including the null-return message, must stay the same. The sibling factories in other features need the same treatment, so the modules stay consistent.

Today RetrofitModule_ProvideProfileFetchApiFactory implements f_2<GetScratchCardsApi> and holds a RetrofitModule plus an a<q0> retrofitProvider. The static create method takes those same two things. The static provideProfileFetchApi takes the module and a q0. It asks the module for the API, passes the result to m_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it.

From how they are used, f_2 is probably the factory interface, a the provider, m_2.a a not-null check and q0 the Retrofit instance. The names say none of that. The fix is to use Factory, Provider<Retrofit>, Preconditions.checkNotNull and Retrofit directly. I am keeping the class's shape exactly as it is: the same fields, the same constructor and create, and the same static method that calls the module anew on each call with nothing stored. The only work is naming. I am not adding caching or a scope, since the class comment says each get() calls the module again.

The inline comment names m_2.a, so it has to name the new call instead, and the message text stays word for word. Because the signatures of create and the constructor change, whatever component wires this factory probably passes an a<q0> today. That code still needs a look.

The same rewrite applies to the claim-scratch-card, inventory, expired-items and opponent-profile factories. Other factories may need it too.

A test should pin down three things:
- A non-null API from the module comes back unchanged.
- A module returning null makes provideProfileFetchApi throw with that exact message.
- create yields a factory built from the given module and provider.